When the user who is already first in the video list becomes the speaker again, the video model still goes through its reordering path instead of leaving the list untouched. Reading the record layout or looking up an item can also clash with concurrent list changes. Both should be fixed.

In the method that promotes a speaker's item, the early return only fires when `hasSpeaker` is false and the item's user id matches `videoItems.get(0)`. Once `hasSpeaker` has been set to true, an item whose user is already at the front still falls through to the rest of the method. That does needless work at best, and probably disturbs the order or notifies observers for nothing. If the user is already first there is nothing to move, whatever the speaker flag says. So I'm dropping the `!hasSpeaker` part of the check rather than adding more speaker-specific branches. Other code that reads `hasSpeaker` may still need a look to be sure nothing relied on that fall-through.

Separately, `findEqualItem` and `getRecordPositions` (through `buildRecordPositions`) iterate `videoItems` without holding the model's lock. If the list is changed on another thread, this can fail or return an inconsistent snapshot. Marking both `synchronized` lines them up with any writers that lock on the model. I still need to confirm that the mutating methods really do synchronize on the instance, and that no caller takes locks in an order that could deadlock.

A test should check two things. Promoting the user who is already first is a no-op even when a speaker is set. Record positions stay consistent while items are added and removed concurrently.